Several of our own helper classes, MenuHostHelper, MetadataRepo and ConfigUtils among them, sit under third-party package names such as androidx, org.acra and bumptech glide. That confuses anyone reading the code and risks clashing with the real libraries. These app-owned helpers should live under the app's own package, with every caller importing them from there.

Right now this file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config. Other classes, GlideExperiments and Option$1, likewise sit under com.bumptech.glide. These are the app's own helpers in borrowed namespaces. I'm moving them into one com.selravel.jwhelper.merged package. The neighbouring imports in this file, CardView$1, DifferentialMotionFlingController$$ExternalSyntheticLambda0 and EmojiCompat$Config, stay where they are for now. I'm not changing those in the same pass.

The callers change only in their imports. Each file only swaps import lines, and the moved file its package line too, so the bodies and signatures remain the same. Every class that refers to these helpers needs the same swap, including the moved files themselves, which now import each other from the new package. I still need to check for wildcard imports or same-package references that relied on the old locations. The build is the real test: a full compile should surface any import I missed. The existing behaviour tests should then pass with no other changes.